The closed-task list can show stale results or leak a cursor. When several reloads overlap, for example after quick filter changes, an older query that finishes last can replace the newer list on screen. A query that finishes after the activity is destroyed still hands its cursor to the adapter, and nothing closes it afterwards. Only the newest reload should ever be shown, and unused cursors should always be closed.

Right now each `LoadTasksRunnable` runs its query off the UI thread and then posts to `runOnUiThread`, where it always calls `loadAllTask.showLoadedTasks`. Nothing ties a result to the request that started it, so the order results arrive in decides what ends up on screen. There is also no check for destruction. `onDestroy` closes the field `tasks` as the last cursor given to the adapter, so a cursor delivered after that point is never closed. I want each runnable to take a sequence number when it is built and the activity to keep a `destroyed` flag. Both stay UI-thread-only, so they need no locking. Before showing, the posted block compares the two. If it is stale or the activity is gone, it closes the cursor it got and returns. That is simpler than trying to cancel a query that is already running.

This relies on the runnable being built on the UI thread, because the field initializer increments `reloadGeneration`. I still need to confirm that every call site does this. I should also check which `tasks` the inner block sees, since it is probably the query's own cursor rather than the field. Tests should cover two reloads where the first finishes last, so the second's data is shown and the first cursor is closed. They should also cover a destroy that happens before delivery.